When a statistics load fails, the statistics screen shows the error toast but keeps the totals and player statistics from the team shown before. After a failed load, the screen should show its empty states, so that the old team's numbers are not taken for the current team's.

Today StatsResultHandler.onError in StatisticsFragment hides the progress indicator and shows the "Could not load data from the server" toast. It does nothing else. Whatever stats RefreshNotifier (repo) last held stay current, so both this fragment and PlayerStatisticsFragment keep drawing them. Success already routes through the repo and redraws both fragments. So the cleanest fix is for onError to hand the repo a stats object with no lists, LeagueStats.fromJson of an empty JSONObject. Then both fragments fall into their existing empty-state paths. I would rather not clear each view by hand, which would only cover this fragment and skip the player list. I should still check that fromJson tolerates missing keys and yields empty lists. I also need to update the class comment on the handler.

The test has to reproduce the stale case. It first loads a good team ("101") and waits for non-empty totals. It then switches to the unknown team "999" and waits for the toast. Finally it asserts "No statistics available", empty totals, and "No player statistics available".